The background tasks post their result events (like and comment success or error in ClassCircleComment, plus the similar events from the other network tasks) through a class called EventBus_2, while the rest of the app is meant to use the standard greenrobot EventBus. The tasks should post on the same standard bus, so that subscribers registered there actually receive these notifications.

Today ClassCircleComment imports de.greenrobot.event.EventBus_2 and, in onPostExecute, posts an EventBase to EventBus_2.getDefault(). It posts ZAN_SUCCESS or COMMENT_SUCCESS on a TRUE result, and ZAN_ERRROR or COMMENT_ERRROR otherwise, including on a null response. Why the class is called EventBus_2 is unclear. If subscribers register with EventBus.getDefault(), a separate default instance would never deliver to them, and that is probably the bug. The fix is to import and post through de.greenrobot.event.EventBus. Wrapping or bridging two buses is not worth it, since the calls are identical in shape. I keep the event names as they are, including the ERRROR spelling, because subscribers match on those strings.

The same swap is needed in every task that posts: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetEduBankInfoTask, GetMsgListTask, DeleteAppBindTask, GetStudentInfo, GetExamListTask and UploadHeadImg. Other files may also need it, so I still need to search for remaining EventBus_2 references, and check whether the EventBus_2 class itself can be dropped. A test should register a subscriber on EventBus.getDefault() and confirm it receives ZAN_SUCCESS after a true result and COMMENT_ERRROR after a null result.